The chat navigation helpers are still tied directly to androidx NavHostController, but the app's screens are moving to a shared app-level screen state for navigation. ConversationNavigation and its sibling chat helpers should navigate through that shared state, so all chat routing goes through one consistent navigation path.

ConversationNavigation holds a NavHostController and, for one kind, fills the {parentConversationId} placeholder in the conversation route by plain text replacement and then calls navigate(route) on the controller directly. NavigateAction and ScreenRenderer in the same package hold the same controller type, so all three have to switch to ScreenState together, or the places that construct them will no longer line up. The field keeps its name, navigator, and only its type and the constructor parameter type change. The navigate call is replaced by the helper in PreferenceStore (navigate$app_misc_release$default), passing the ScreenState, the route, null, and 6. I read the 6 as a mask that leaves the later optional arguments at their defaults, but that is probably worth confirming against the helper's signature.

The placeholder substitution is unchanged, so an id containing '/' or '?' still lands in the route as-is. The other branch, which builds its route with Route.ChatRoute.buildRoute, still needs a look to make sure it no longer assumes a NavHostController. Callers creating these objects also need checking to confirm they now pass ScreenState. A test should check that each kind reaches the expected route string through the new navigation path.